The shared animation helper that many click listeners call has a class name and one-letter method names that say nothing about what they do, so a call like m_2.u(m_2.g(...), ...) gives a reader no clue what happens to the view or what the returned Intent is. Anyone reading or changing these listeners has to open the helper every time. I want the helper class and its methods to have descriptive names that state their effect (scale, fade, rotate, translate, returning an Intent or an animator), with behaviour unchanged everywhere it is used.

Every click listener here imports com.anythink.basead.webtemplet.m_2 and calls its static methods: s, t, u, g, B, C, D, f and d. In this file, m_2.s is called with a view, two equal floats and a duration, m_2.t with a view, a duration and one float, and m_2.B with the same shape as s but its result is used as an Intent. m_2.u wraps the result of m_2.g, which takes a long string, two chars, the view and a float. Nothing at the call site says what any of these do, so the listeners are hard to read and easy to misuse.

The cause is only naming. I am not changing what the helper does. I give it names that state what each method does, based on the argument shapes, how the results are used, and the helper bodies. I still need to check each body against its name. The mapping is: m_2 becomes ListenerAnimHelper. s becomes scaleView and t becomes fadeView. B becomes scaleViewIntent, since it scales but also returns an Intent. g becomes scaleXAnimatorAfterReplace, since it does a char replace on a string and then returns an animator with scale X set. u becomes scaleYAndStart. C becomes translateView, D becomes rotateView, f becomes translateViewIntent, and d becomes newIntentAfterReplace. The other listeners already lean on helpers with readable names, such as AnimationHelper.ViewAnimHelper.animateWithReplace, ViewAnimHelper.scaleAnimator and AnimUtils.fadeAnimator. I keep the same naming style rather than adding a wrapper layer or folding these methods into one of those helpers. Merging them would change behaviour and import graphs for no gain. A plain rename keeps every argument and every return value exactly as it is.

Some points need care. Argument order is not uniform. fadeView and rotateView take the duration before the float, while scaleView takes the floats first. I keep each signature as it is so that no call silently swaps a duration and a factor. scaleViewIntent and translateViewIntent return an Intent that callers immediately overwrite with setClassName. The comments in this file and in MultiActionClickListener describe that, and the comment in case 4 names m_2.B, so I update it to refer to the new method. The long literal strings passed to scaleXAnimatorAfterReplace and newIntentAfterReplace stay exactly as they are, along with their char pairs. I do not touch or interpret them.

The rename has to reach every user at once, or the build breaks. That means this listener, ActionClickListener7, ActionClickListener13, MultiActionClickListener and probably more listener classes in the project. Each one needs its import changed and every call renamed, including nested calls like scaleYAndStart(scaleXAnimatorAfterReplace(...)) that span several lines. The helper file itself has to be renamed to match the new class name. I should also search for any reference to the old names by string, such as keep rules or reflection, and update those if they exist.

Nothing else in the listeners changes. That includes the database open and close, the executors, the DelayedAction posted with runOnUiThread, the File objects, the setClassName targets and startActivity. I will make sure the edit does not reorder any of these relative to the animation calls.

For testing, the main check is that the project compiles with no remaining reference to m_2. Beyond that, a test should confirm that each renamed method still produces the same effect as before on a view. For example, scaleView should set both scale values to the given factor over the given duration. fadeView should apply the given alpha after the duration argument. scaleViewIntent should return a non-null Intent whose component the caller can overwrite. The animator from scaleXAnimatorAfterReplace should then be used by scaleYAndStart with the given scale and duration.